The bitmap save and load helpers leak file handles. When compressing or decoding throws, the stream is never closed, and the load path never closes its input stream at all. Repeated saves and loads could exhaust file descriptors, so both paths should always release their streams.

In the save helper I open a FileOutputStream, call bitmap.compress, flush, then close, all in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until the finalizer runs, if it ever does. The load helper is worse: it passes a new FileInputStream directly into BitmapFactory.decodeStream and never keeps a reference, so that stream is never closed, even on success. I'll wrap each use in try/finally so close always runs.

I'm using try/finally rather than try-with-resources, probably because the project's minimum API level may not support it; that still needs a look. Closing the input stream can throw IOException, so the load method needs a new catch for it next to the existing FileNotFoundException. Neither helper's behaviour changes otherwise. A missing or undecodable file still returns null. A test should confirm a saved bitmap loads back, and that a missing file yields null without an exception escaping.